The bottom-sheet dialogs in the theme dialog package size and place their windows with bare numbers (-1, -2, 80). Readers have to already know what those mean, or trust comments that explain them. The dialogs should state their full-width, wrap-height, bottom-pinned layout in readable terms, and their behaviour should not change.

In OptionPickerDialog, once the window null check passes, the code calls window.setLayout(-1, -2) and window.setGravity(80). These are ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which pin a full-width sheet to the bottom edge. Nothing is broken. The magic numbers just hide the intent. The sibling dialogs (TimePickerDialog, FilterDialog, AudioInputDialog, ResourceRetainDialog, ListDetailDialog, ThemeListDialog) do the same thing, and some carry comments that decode the numbers. I'll change them all together so the package reads one way, and drop any comment that only existed to decode the values. ThemeListDialog already uses Gravity.BOTTOM, so it only needs the layout constants.

The constants compile to the same ints, so runtime behaviour is identical. I'm not extracting a shared helper, because the dialogs do not all handle a missing window the same way: some dismiss, some return, some skip the binding. The work here is just swapping in the constants and adding the Gravity and ViewGroup imports where they're missing. A test, if any, would check that the dialog window's attributes report MATCH_PARENT width, WRAP_CONTENT height and bottom gravity.